The listeners that open a trip author's profile all put the same four extras on the intent ("user_id", "friend_id", "name", "profile_pic"), but each one reaches them through differently named helper classes from unrelated packages. FriendsFiveProfileClickListener is one of them. It should use the same shared helpers as the other profile-opening listeners, so the extras are built in one consistent way and are easier to maintain.

Today FriendsFiveProfileClickListener builds a FriendProfileActivity intent. It puts "user_id" from the stored "id" preference through IntentExtraHelper.putExtra. It passes the returned builder to triphelpers.ExtraPutHelper.appendIdAndPutExtra for "friend_id", sets "name" through uihelpers.IntentNameExtraHelper.putNameExtra, and sets "profile_pic" through ProfilePicExtraHelper.putProfilePicExtra. The sibling listeners and MyExploreFiveAdapter do the same job with yet other helper names. That scattering is the real problem, not any wrong value. I'm moving all of them onto one set: userhelper.TripUserIdHelper.appendUserIdExtra, helper.TripNameHelper.putUserName and profilehelpers.ProfilePicExtraHelper.putProfilePic. ProfilePicExtraHelper already lives in profilehelpers, so only its method name changes.

The argument lists stay the same: trip, the builder, "", intent and the key. The call order matters. The builder returned by the "user_id" call feeds "friend_id", and all four extras must be set before startActivity, as the comment says. I keep that order as it is. I should probably check that the old helper classes have no remaining callers in the files I haven't touched before anyone deletes them. A test should start the click with a known stored id and a known trip, then check that the intent holds exactly those four keys with the same values as before.